The logs screen can show stale entries. If the log table changes while a load is already running, that change is silently ignored, so the list stays out of date until something else triggers a reload. Every change should end up reflected in the displayed logs.

Right now loadLogs checks isThreadRunning and simply returns if a load is in progress. The background thread fetches the list, posts it with postValue, and clears the flag. A change notification arriving mid-load is therefore dropped. That load may already have read the table before the change, so what it posts can miss the newest entries. The comment on registration says a change during loading should still trigger another load, but the drop defeats that. I don't want to queue one load per request, because only the latest state matters. Instead I record a single pending-reload bit. When the running load finishes, it clears isThreadRunning and, if the bit is set, clears it and starts exactly one more load. Any number of requests that arrive during one load collapse into one follow-up.

The check and set of the flags now happen on two threads, the caller and the worker, so I make loadLogs synchronized. The worker's finishing step runs in a synchronized (this) block too. That block and loadLogs lock the same object, so the worker can call loadLogs from inside it, since Java locks are reentrant. Without the lock, a request could see isThreadRunning still true, and then the worker could clear isThreadRunning and check the bit before the request sets isReloadNeeded, which loses the reload. isThreadRunning stays volatile; it does no harm. A test should fire a change while a load is blocked and assert that a second load runs and posts the fresh data. It should also check that several changes during one load cause only one extra load.